The Compose lambda classes in the playlist screen, such as ChannelListItemContent, type their callbacks with project-specific function interfaces like Function1Action and ComposeAction1 instead of Kotlin's own function types. Callers cannot pass ordinary Kotlin lambdas and must cast to these interfaces. These classes should use and implement standard Kotlin function types so callbacks compose naturally with the rest of the code.

Right now ChannelListItemContent extends Lambda<Any?>(4) and implements ComposeAction1. Its five click and selection callbacks are declared as Function1Action. Inside invoke, the remembered CapturedCallback is cast to Function1Action before it is handed to ChannelRows.channelRow. The class needs those two imports from the functions package only for this. Nearby code such as PlaylistContent, PlaylistContentWrapper and AnimatedTabContent is switching to (Any?) -> Any? and () -> Any?. If this class keeps the custom interfaces, values passed between these classes no longer line up, and casts would fail at runtime or the types would not match.

I will type every callback as (Any?) -> Any? and make the class implement (Any?, Any?, Any?, Any?) -> Any?, which matches the arity 4 given to Lambda. I will also change the favoritesCallback cast to (Any?) -> Any? and drop the two imports. I am not wrapping the custom interfaces in adapters, because that would keep two parallel type systems. Only the typing changes here, not the logic of invoke. CapturedCallback must itself implement (Any?) -> Any?, or the cast fails when the remembered value is first created or later read, so I still need to check that class. A test should render the channel list and confirm that tapping favorites reaches onFavorites with the right entry.